Two problems with the network-file download screen, reached from the page's `openNetFile` action. First, a failure reason from the server that contains a percent sign, such as `{"msg":"无此文件 100%"}`, should appear after "下载失败：" exactly as the server sent it. Second, closing the screen before the download finishes must not break the app. The late result should be dropped quietly, and the downloaded file should still end up in the cache. Users close slow downloads all the time, so neither case may crash or show a mangled message.

Today `DownloadOpenActivity` starts the download and reports progress and the final result to its own views. Nothing seems to stop a callback that arrives after `onDestroy` from touching a dead activity or its views. The result probably still lands on the main thread against a finished screen. The failure text is built from the server's reason. A literal "%" is a likely trap if that text goes through anything format-like, or shares a path with the percentage display. I'll extend `failedDownloadShowsItsReason` so the JSON body carries "100%" and the full string must come back verbatim.

For the late result, I'd rather keep the download running and have the screen ignore callbacks once it is destroyed than cancel the request. Cancelling would throw away a file the user may open later, and the test should pin that down too. The new test opens the screen and drives it to destroy. Only then does it enqueue the response, so the result is sure to arrive after the screen is gone. It waits on a log line containing "实际目标", captured with `Logs` as in the other tests, to know the download has reached its target. Then it settles the main looper and asserts that `late.txt` in the cache holds "late" and that nothing threw. I still need to check where that log line is written, and that the helper's callback really runs on the main thread.